The integral win list fragment asks the server for its records with a bare status number, 2, repeated in two request builders. Readers can't tell what 2 means, and the two calls can drift apart. Give the status a named meaning that lives next to the integral detail screen.

Right now IntegralWinFragment builds its request map in two places, the paging call and getData. Both put "status" as String.valueOf(2), and a comment has to tell readers to keep the two in step. The value is a protocol code for the integral win/loss endpoint, API.getIntegralWinLoss. Nothing here says that 2 means "win", and it is easy to change one copy and forget the other. I'll refer to a win status constant on IntegralDetailActivity from both places. That activity is probably where the win/loss tabs are coordinated, so the meaning sits beside its sibling value. The order fragments are getting the same treatment through OrderActivity constants.

The constant has to keep the value 2, or the server returns a different list. I still need to check that it exists on IntegralDetailActivity with that value and is visible from the fragment. The comment about both requests sending status 2 could now point at the constant instead. A test should confirm that both requests still send status "2" with the token.